The report fragment's range picker, which offers "recent N days" choices, probably no longer builds against the list dialog builder, which now appears to want a concrete ArrayList of text items. The picker needs to build again and still offer the same two ranges.

Right now showRangePicker collects its entries in a variable declared as a List of ListDialog.NewSimpleAdapter.TextItem, backed by an ArrayList. It adds two entries: one for DEFAULT_DAYS wired to onShortRangeSelected, and one for LONG_DAYS wired to onLongRangeSelected. It then hands them to ListDialog.Builder. The share dialog in SituationalDialoguePlayActivity gets the same List-to-ArrayList change, so the dialog builders probably now take ArrayList, perhaps so the items can be kept in a bundle. A List-typed variable then no longer matches.

I could copy the list into a new ArrayList at the call site or cast it. Since the object is already an ArrayList, declaring the variable as ArrayList is simpler and avoids a needless copy. Behaviour does not change: the labels, their order and their callbacks stay the same. I still need to check whether the List import is used anywhere else in this file, and whether other callers of ListDialog.Builder need the same fix. A test only needs to confirm that the picker still shows both ranges in order and that each entry calls its own handler.